The gap-resizable property still uses the old helper members and result fields, and its "is set" check overrides the old hook name. It no longer lines up with the shared group tree and editor that the other layout properties and actions now use. It should work against that shared model and keep its current behaviour.

Right now setValue unboxes the Boolean and passes layout.groupHelper.context, resolveResult.gap and resolveResult.gapTarget to GapSpecHelper.applyGapObject. The override isResizable caches resolve(node) and returns valid && resizable. The sibling properties, such as EmptySpaceSizeProperty and ResizableProperty, now override hasValue and work through groupHelper.groupTree or groupHelper.groupEditor. The resolve result now carries enabled, kind and items instead. So this class needs the same moves. It should override hasValue rather than isResizable, or @Override fails and the base class never calls it. It should read enabled instead of valid. It should pass groupTree, kind and items into applyGapObject.

I keep the caching contract. setValue reuses the resolveResult stored by the last getValue or hasValue call, so one of them must run first for the same node. I also keep the condition that the value counts as set only when enabled and resizable. A test should pin down three things. hasValue is false for a disabled gap. It is false for a non-resizable gap. A set after hasValue targets the items resolved for that same node.